In StudyFlashCardsActivity, the StudyToolsViewModel is obtained through an unclear helper, `k4.a_2`, and an opaque method `l`, with a manual cast. This should go through the standard androidx ViewModelProvider instead, so the code reads like the rest of the app and resolves against the real lifecycle API.

Right now onCreate builds a provider with `k4.a_2(viewModelStore, viewModelFactory, defaultViewModelCreationExtras)` and calls `l(modelClass, key)` with a KClass, then casts the result to StudyToolsViewModel. I can't tell what those names mean, and they don't match how other screens get their view models. Several of those screens are switching to `ViewModelProvider(...)[X::class.java]`. I'll construct `androidx.lifecycle.ViewModelProvider` with the same store, factory and extras, and call `get(key, modelClass.java)`. That returns the typed instance, so the cast goes away.

I'm keeping the explicit key built from `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the canonical name, because the comment says it matches androidx's default key. That means the plain one-argument `get` would probably land on the same entry in the store. Keeping the key still makes the intent clear. The guard for local and anonymous classes stays where it is. A test should confirm the activity gets a single StudyToolsViewModel that survives recreation.